The answer-detail refresh header passes a raw `0` as the unit argument to `setTextSize`, so a reader cannot see that the size is in pixels. The call should name its unit clearly. The behavior must stay exactly the same, so the intent is easy to check during future maintenance.

In `AnswerDetailRefreshHeader`, when the styled attribute at index 19 is present, the title text size is set with `setTextSize(0, ta.getDimensionPixelSize(...))`. `getDimensionPixelSize` already returns pixels, and 0 is the pixel unit, so the result is correct. The bare literal is the only problem, because nothing in the code says it means pixels. The fix is to use the framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant has the same value, so rendering does not change.

The else branch calls the one-argument `setTextSize(16.0f)` and stays as it is. The matching footer class does the same with index 17 and should get the same fix. Other magic values nearby also need replacing: the sp unit `2` in a dialog, and literal service names in place of the `Context` constants. No new test is needed because the values are identical. At most, a check could confirm that the header title size still equals the dimension in pixels.